Opening a select-type field crashes when its saved result matches none of the sub-field options, or matches more than one. The screen should open normally: select the first matching option, or treat an unmatched value as no answer, so stale or duplicated data cannot crash the form.

In `populate`, I wrap `entity.getResult()` in an Optional and map it to the index of the sub-field whose `getData()` equals the result. The index comes from `single()`, which, as the existing comment says, throws when there are no matches or several. So a saved value that is no longer among `getListPreparationSubFields()`, or data duplicated across sub-fields, crashes the view. I switch to `findFirst()`, which returns an Optional instead of throwing. Because of that, the outer `map` becomes `flatMap`. A missing match then falls into the existing `executeIfAbsent` branch, the same path as a null result, and duplicates resolve to the lowest index.

The radio-group item view uses the same `single()` lookup and needs the identical fix. A test should cover three cases: a result with no matching sub-field takes the absent path without throwing, duplicate data selects the first index, and a null result is unchanged.